The login modal on the single detail screen is scheduled on a coroutine that outlives the activity. If the user leaves the screen before the 5-second delay ends, the code still tries to show the modal on a dead activity. The delayed modal should be tied to the activity's lifecycle so it is dropped when the screen is destroyed.

Right now showLoginModal in SingleDetailActivity starts a fresh MainScope() and launches a coroutine. That coroutine waits 5000 ms, then sets binding.dialogModalCompose visible and calls setContent on it. Nothing keeps or cancels that scope, so if the activity finishes during the delay the coroutine still runs. It then touches a binding and views that belong to a destroyed activity, and it probably keeps the activity from being garbage collected until it completes.

I want to launch on lifecycleScope instead. It is cancelled when the activity is destroyed, so the pending delay is dropped and the modal is never shown on a dead screen. Keeping the MainScope and cancelling it by hand in onDestroy would do the same job with more code. After the switch the MainScope import is unused and goes, and the comment has to describe the new behaviour. I should check that the lifecycleScope import is already in the file. A test should check that destroying the activity before 5 seconds leaves the modal unshown and throws nothing, and that it still appears when the activity stays alive.